The test's open() helper waits for the main screen's user info to load before it taps "begin read". It checks that the grade-ranking field is non-empty, but that field already shows "0" from the layout. So the wait returns at once and proves nothing. The test should truly wait until the guest's user info has arrived.

In open(), after MainActivity is set up, TestSupport.waitFor polls until text(main, R.id.gradeRaking) is non-empty, up to 5000 ms. Then it clicks beginread and captures the started intent. gradeRaking has "0" as its layout text, so the condition holds before any user info comes back. The click can then run before the guest's data is in place. That makes the ReadBookActivity setup depend on timing.

I want a view that stays empty until the user info response fills it. userNickName is probably such a view, since the same swap is being made in MainActivityTest. I'll wait on its text being non-empty and keep the 5000 ms limit. I'll add a short comment on why gradeRaking misled us, so nobody switches back. The rest of open() stays as it is. The test should pin down that beginread is only clicked once the user info is really on screen.